The Settings screen tests leak process-wide state from one test into the next. A sales code set through system properties stays set after its test ends. A Facebook login made in one test means the next test starts already signed in. Two tests also depend on timing. The home-address delete dialog's result is checked before the main looper has run. The default-navigation test reads the launcher app list before the worker thread that loads it has finished. As a result, whether a test passes depends on which tests ran before it. Each test should start clean and wait for the work it checks.

Today SettingsTest sets up by launching the main activity and clicking into Settings. Nothing runs after each test, and several things outlive a test. ShadowSystemProperties keeps any sales code a test sets. FacebookManager keeps a static instance. SnsManager keeps a static appContext. A test that signs in to Facebook therefore leaves the next test with an account already present. The class is also pinned to a fixed landscape qualifier through @Config. I am dropping that, because the sibling SetupWizardTest is losing the same annotation and I want the two to run under the same default configuration. Whether any assertion in this class depends on that screen shape still needs a look.

For the system properties, a single @After that calls ShadowSystemProperties.reset() is enough. For the social login, only nulling the statics is not enough. The stored login probably persists in the manager's preferences, so a fresh instance could still find it and report itself logged in. Instead, when an instance and a context both exist and isLoggedIn() is true, I call logout with an SnsCallback that counts down a latch. Then I poll for at most 500 rounds, sleeping 10 ms and calling Launch.idle(0) each round, until the callback fires. After that I null both static fields so the next test builds fresh ones. SnsManagersTest takes a more aggressive route: it clears the prefs files directly. Here, going through the real logout path keeps the test honest about how the app signs out. The same method goes into SetupWizardTest, which has the same leak.

Edge cases in the teardown: the context or the instance may be null when a test never touched SNS, and then the logout is skipped. If logout never calls back, the loop gives up after its bound instead of hanging, and the fields are still nulled. The method declares Exception because of Thread.sleep.

Two races need fixing too. In the home-address test, clicking the dialog's negative button triggers work that only lands once the looper runs. I add Launch.idle(1) before asserting that the home address is empty and the item count is 2. In the default-navigation test, SettingsDefaultNavi fills resolveInfos on a worker thread, so one idle pass can read null. I replace it with the same bounded poll on navi.resolveInfos == null. The test method now throws Exception.

The tests should pin down a few things. A sales code set in one test is gone in the next. A Facebook login does not carry over between tests. The delete dialog clears the stored address and leaves two items. The navigation picker lists the installed launcher app, and reset clears the choice. All of this should hold regardless of test order.